Saving a new camera name on the IPC name page does not behave as expected. The cached camera should be renamed and the page closed on success, and the failure toast shown on error, while the page is still open. Once the page is destroyed, a late response should be ignored.

Today IPCNameSaveCallback guards onSuccess with IPCNameActivity.isAlive(activity) and onFailure with IPCNameActivity.isActive(activity), and returns early when either reports true. The comments confirm the effect: the rename-and-finish path runs only when isAlive is false, and the toast 2131820822 only when isActive is false. That is backwards from what a UI callback needs, and it uses two different static helpers for what is really one question. I'm replacing both with a single check on activity.destroyed: return early if the page is destroyed, otherwise proceed. This puts the lifecycle check on the activity itself and avoids inverted helper semantics.

The callback is now passed to subscribe rather than enqueue, so it runs as a disposable subscriber. I still need to confirm that destroyed is set in the base activity's onDestroy and is visible to the callback. Tests should cover three cases. A success while the page is open renames the camera from getCamera(deviceId) and finishes the page. A failure while open shows the toast. Either response after destroy does nothing.